In the comment ("沟通") list of the score screen, a load-more request that fails leaves the page counter moved forward. The next pull then asks for the page after the failed one, so a page of comments is silently skipped. A retry after a failure should fetch the missing page.

Load-more probably advances `page` before the request goes out, as `MyInfoMessageActivity`'s comment on `onLoadMore` says it does there. On success the handler reads `total` and decides whether pull-to-load stays enabled. All three `onFailure` overloads only call `didLoad()`, so `page` stays one past what the list actually holds. I could decrement `page` in each failure handler. But a refresh resets to page 1, and a blind decrement after a failed refresh would push it to 0. So I'll track `loadedPage`, the last page the list really shows. I set it to `page` right after `total` is parsed on success. On failure I clamp `page` back down, but only when `page > loadedPage`, which leaves a failed refresh at 1.

The same bug exists in the other `ScoreFragment` variant, `MassageFragment` and `MyInfoMessageActivity`. They get the identical fix, and the `onLoadMore` comment there needs updating. A test should fail page 2 and check that the next load-more requests page 2 again, not page 3. It should also check that a failed refresh leaves `page` at 1.